The paged tag-listing query class calls its null checks and equality helpers through unclear one-letter methods (`Intrinsics.k`, `Intrinsics.f`). A reader cannot tell what they do, and the file depends on that short-named API resolving somewhere. The sibling paged company and manufacturer listing queries and the tag listing query have the same problem. I want this class to use the Kotlin runtime's own parameter null check and null-safe equality, under their real names, with the behaviour unchanged. Constructors should still reject null arguments by name, and `equals` should still compare every field.

Right now `PaginationTagListingQuery` and its nested `Data`, `TagListing`, `Page`, `Product` and `ProductsBadMatch` classes guard their constructor arguments with `Intrinsics.k(value, "name")`. `serializeVariables` does the same for its writer and adapters. Every `equals` uses `Intrinsics.f(a, b)` for reference-typed fields and a plain `!=` for the `int` fields `limit` and `offset`. The file imports only `java.util.List`. It is unclear where that `Intrinsics` with its one-letter methods comes from. The call sites strongly suggest `k` is the parameter non-null check and `f` is null-safe equality.

The need is readability and a clear dependency. Anyone changing `equals` or adding a variable has to guess what `k` and `f` mean. The comment in `serializeVariables` already warns that new fields must also go into the variables adapter, so people will edit this class. I'll point the class at `kotlin.jvm.internal.Intrinsics` explicitly. I'll call `checkNotNullParameter` where `k` was and `areEqual` where `f` was. That way the names say what happens, and the import makes clear which runtime helper is meant.

I also considered writing plain Java instead: `Objects.requireNonNull` and `Objects.equals`. The other listing queries are getting the same treatment, though. They are `PaginationCompanyListingQuery`, `PaginationManufacturerListingQuery`, and `TagListingQuery2`, which used a `Jh2` helper in the same way. Keeping all of them on the Kotlin runtime helpers keeps them uniform. It also keeps the exception type and message of the Kotlin parameter check, which callers or tests may depend on. I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`, matching the siblings. It is probably used by a synthetic defaulting constructor in a part of the file I'm not editing, but I still need to check whether it is actually referenced here.

On edge cases, `areEqual` must stay null-safe, and the swap keeps every call in the same position. Each `equals` therefore still returns false on the first differing field, and `Data` still compares its single nested field. The top-level `equals` still compares all five inputs: `alias`, `params`, `limit`, `offset` and `sortType`. Two queries that differ only in `offset` stay distinct pages, as the inline comment requires. The constructors keep checking the same parameters. `params` and `sortType` are still checked as non-null `Optional`s, and `__typename` keeps its name in the message even though the field is stored as `typename`. The parameter names passed as strings don't change, so any error messages should read the same.

Beyond the files mentioned, other generated query classes probably use the same short names. I should search the project for remaining `Intrinsics.k` / `Intrinsics.f` and `Jh2` calls so that no class is left half-converted. The build must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. It almost certainly does, but I'll confirm.

A test should pin down a few things. Passing null for `alias`, `params`, or `sortType` to the constructor throws, and the message names the parameter. The same holds for the nested classes' constructors and for `serializeVariables` with a null writer. Two queries with identical inputs are equal and hash the same. Queries that differ only in `offset`, or only in `sortType`, are not equal. Nested `Page` and `Product` equality still compares the list and fragment fields by value.